When the main screen comes back into view after the user has logged out, it still tries to check whether to ask them for feedback, although nobody is signed in. It should just send them to sign in and not run the feedback check.

Today `checkForFeedback` in MainActivity runs whenever `_feedbackChecked` is false. It reads `ParseUser.getCurrentUser()` and calls `getObjectId()` on the result to query for the feedback flag. Per its own comment, `onResume` already starts the dispatch/sign-in flow when no user is present. If the activity resumes after a logout, the feedback path still runs with a null current user. That probably throws, or at best fires a pointless query. The narrowest fix is to also require a signed-in user in that guard. Moving the redirect or reordering `onResume` would touch more than needed, and the redirect already happens. I will keep a short comment explaining why the guard is there.

The test in MainActivityTest should cover the real sequence. It signs up a customer, builds MainActivity with `setup()`, logs out, and then drives pause, resume and postResume through an ActivityController. After that, the next started activity should be DispatchActivity, and nothing should crash on the way.